When no flow ranges are entered on the thresholds tab, the analysis is left with no perception data values, and computing a Bulletin 17B analysis then fails instead of giving a result. A plain 17B run should compute normally without flow ranges. An EMA 17C run, which needs them, should refuse with a clear message rather than crash.

Right now the compute path always calls filterDataValues(_dataValues) and clones the result, then walks its years to replace undefined-high values of -901. When _dataValues is null, that probably throws. Later, the EMA 17C consistency check reads input.getPerceptionDataValues() and iterates its years without a guard, so a null there fails too. I want a null _dataValues to pass through as null, which the compute takes to mean no perception values are set. The -901 replacement loop can then run over an empty iterator instead of being split into two branches. I keep the clone before the replacement so saveData still writes the stored values back unchanged.

For EMA I don't want to guess some default thresholds. EMA needs the flow ranges, so when they are null I return the message "No flow ranges defined for the perception thresholds", the same way other refusals come back as strings. In the test, a 17B analysis with null perception values should compute to null, meaning success. An EMA_17C analysis with null values should return exactly that message.